The pager adapter behind the wrong-question review screen is called AnswerPagerAdapter2. The name says nothing about its job, which is to show one redo page per wrong title, and it looks like a stray copy of another adapter. It should have a descriptive name so the screen's code is easier to read.

QuestionShowActivity keeps its adapter in a field named myAnswerPagerAdapter. In the branch that sets up the interface resources, it builds that adapter as AnswerPagerAdapter2, passing itself, the support fragment manager, titleses, paperId and userPaperId, and then hands it to answerVp. The class comment says the adapter creates one redo page per wrong title and keeps them in the screen's frags by title id. The "2" suffix hides that purpose. I am renaming the class to WrongQuesPagerAdapter in its own file and updating the two references here, the field's type and the constructor call.

This is a pure rename. The constructor arguments, the FragmentStatePagerAdapter base class and the page-change listener setup all stay the same. The class is package-private, so any other users in the package probably need the same update, and I still need to search for them. I am leaving the field name alone for now. A build will confirm the rename. Any existing test of the pager should still pass with nothing changed except the class name.